The recommended-products list no longer matches the skeleton placeholder layout it includes: the IDs it uses for the skeleton's container and its image piece are out of date. The adapter should build again, and while a product's name is still missing it should show the skeleton, with all three placeholder pieces shimmering, instead of the content.

For each cell, the adapter checks `regularProduct.name`. If the name is present, it shows `contentLayout` and hides the included `skeletonRecommended`. If not, it does the reverse and starts `startSkeletonAnimation` on the three skeleton pieces. Two of those references are stale. The skeleton container is reached as `rootLayout` and the image placeholder as `teaserImage`, but the included layout probably names these views differently now. The name and price pieces (`nameSkeletonAnimation`, `priceSkeletonAnimation`) still match.

I'll point the adapter at the layout's current IDs: `rootView` for the container and `homeTeaserItemImageSkeletonAnimation` for the image. The branching and the visibility toggling stay as they are. I'm not switching to the binding's `root` the way the recently-viewed adapter does, because this skeleton seems to have its own IDs, and I still need to check that `rootView` is a real generated field and not the `View.rootView` of some child. A test should bind a cell with an empty name and one with a name, then check that exactly one of the two layouts is visible and that all three skeleton pieces have a running animation.